The interstitial ad dialog works, but its code is hard to read and maintain. The one-shot flags for the display and click reports have all-caps names, one of them misspelled, and the flag tracking a sent click has awkward grammar. The `show` parameter that controls cancelability is called `isMust`, which says nothing about what it does. The layout objects are named `layout1`, `params`, `params2` and `params3`, and two unused size values are computed and ignored. Please make this code clear to follow without changing how the dialog looks, reports or behaves.

Right now the dialog keeps two booleans, `ISSHOW` and `ISCLILCK`, both set to true in the constructor. The display-report thread checks `ISSHOW` and clears it before splitting `displayReportUrl` on "～", so impressions go out once. The image body's click listener checks `ISCLILCK` and clears it before starting its report thread, so clicks go out once. The names read like constants, and one is misspelled. What they really mean is "first show" and "first click", so I'll call them `isFirstShow` and `isFirstClick`. The package-private `isSendedClicked` becomes `isClickSent`.

The `show(boolean isMust, boolean canceledOnTouchOutside)` method passes its first argument straight into `setCancelable`. "isMust" makes a reader guess whether true means the ad is forced, which is the opposite of cancelable. Naming it `cancelable` matches the call it feeds. A parameter name has no effect on Java callers, so the call sites stay as they are.

Inside `logic()`, the local names don't say which view each object belongs to. `layout1` is the root container that gets the translucent black background and is handed to `setContentView`, so it becomes `rootLayout`. `params` sizes the ad body, and both the WebView and `imgAdBody` use it, so it becomes `bodyParams`. `params2` positions the close button, aligned right of whichever body view exists, so it becomes `closeParams`. `params3` is rebuilt from `width` and `height` after they are clamped to the screen size, so it becomes `fitParams`. `videoWidth` and `videoHeight` are computed through `applyDimension` with `COMPLEX_UNIT_PX`, but nothing reads them, so I'll delete them. `applyDimension` only returns a number here, so dropping those calls changes nothing at runtime.

I'm keeping this a pure rename. The method has other oddities: two `setTheme` calls in a row, repeated margin blocks, and `webView.setLayoutParams(fitParams)` overriding `bodyParams`. Changing any of those would change the layout, and this task only asks for readability. Every condition, margin value, view id (100000000 and 100000), and the order of `addView` calls stays exactly the same.

The risk is a missed reference. The flags and `isSendedClicked` are probably used in parts of the file outside these blocks, such as the WebView client or the close handling. I need to search the whole file and update every use, or it won't compile. A stale use of a field that still existed under the old name would be worse, but removing the old declarations makes the compiler catch that. `isSendedClicked` is package-private, so I also have to check that no other class in the package reads it. If one does, it needs the same rename. The inline Chinese comments stay as they are.

For testing, the behaviour should match the current code exactly. A test should confirm that showing the dialog fires the display report URLs once, even if `logic()` runs its reporting thread again. It should confirm that repeated taps on the image body trigger only one click report. It should confirm that `show(true, ...)` and `show(false, ...)` produce a dialog whose cancelability matches the argument, and that `canceledOnTouchOutside` is still applied. A simple layout check that the root has the body view and the close button, aligned right of the body, would catch any slip in the renamed layout params.